The image ad views (single and rotating banners, slideshow cards) still take their layout sizes from the old layout-size helper, while the rest of the SDK is moving to one shared source of scaled sizes. Each view should take its sponsor-icon size and margin, its touch click range, and the screen width behind the sponsor-icon visibility check from that shared source. Then every ad type scales the same way from one design width, and the screen is measured the same way for all of them.

Right now SingleImageAd imports LayoutConfig from the old adlib config package. It reads CLICK_RANGE and the three AD_SPONSOR_ICON keys through sizeProvider.getValue. updateSponsorVisibility divides the view width by sizeProvider.getWidth() and hides the icon when the ratio is below 0.5, so a width of -1 always hides it. The new LayoutConfig in com.ads.sdk.resource defines the same ConfigKey names. Each key's base size is for a 720 px wide portrait screen and is scaled to the device. The screen width there is always the short side. Its accessors are getDimension for a key and getScreenWidth for the width, so this file only needs the import swapped and the two call names changed. The keys and the 0.5 threshold stay as they are.

I keep the existing ConfigKey names instead of adding a per-view mapping, because the new class already carries every key these views use. RotatingImageAd and SlideshowCardView get the same treatment. Slideshow used getSize rather than getValue, so it gets the same rename. What still needs a look is where sizeProvider is declared and built, probably in BaseAdView or ImageCardView. It has to hold the new type and get it through LayoutConfig.getInstance(context), since the constructor is package-private. Any other callers of the old class also need checking before it can go.

A test should pin down a few things. A width of -1 hides the sponsor icon. A width of at least half the short screen side leaves it visible. On a 720 px wide screen the sponsor icon comes out at 60 by 24 with an 8 px margin, and the click range is 20. Rotating the device should probably not change those values, since the width is taken as the short side.